In the admin-add confirmation dialog, the tip text is meant to show a red highlighted part between two normally coloured parts. At present the leading text before the red part loses its intended dark colour, so the tip looks inconsistent. Both surrounding parts should be coloured.

The tip is built as a Spannable with three ranges: 0 to start, start to end (redSpan), and end to length. The same blackSpan instance is set on both the first and the last range. A Spannable holds each span object only once, so a second setSpan call with the same object moves it rather than adding a copy. The last call wins: only end to length ends up dark, and 0 to start falls back to the dialog's default text colour.

The fix is to give the trailing range its own ForegroundColorSpan, using ContextCompat.getColor with R.color.color_333333. That colour is probably what blackSpan already uses, but I need to confirm this so both ranges match. The alternative, reordering the calls, would still leave one range uncoloured. The first and middle ranges keep their current spans. A test should check that the built text has distinct foreground spans covering 0 to start and end to length, plus the red span on start to end.